The media preview image in the security file preview screen is set up through an unreadable call into coil's request package. It is unclear whether the image fades in when it loads. The preview should visibly crossfade from placeholder to image, and the code should say so plainly.

Today, when a scan file is previewed, imageView.load(scanFile.path) builds the request with a call to coil3.request.e6pioyfApCt0.ChMsTlNEVRAQYO5QCh8Ooi7K5Q(this). After that, ImageRequestRegistry.configure(this) runs. The name of that first call tells a reader nothing, and it is unclear what it sets on the builder. The behaviour I want is a crossfade. Coil offers this directly through the crossfade extension in coil3.request, so I import it and call crossfade(true) at the start of the builder block.

I keep ImageRequestRegistry.configure(this) after it and leave the play-icon logic unchanged. That logic shows the icon only for fileType 8L. If configure also sets a transition, it could override crossfade, since it runs later. That still needs a look. Other call sites of the unclear helper probably change the same way. A test should check that the built request has crossfade enabled for a loaded preview.